Request codes are bare integer literals (100024, 100025, 100026, 100032 and others) repeated across activities, both where a request is sent and where its reply is matched in onSucceed or onError. Nothing ties each number to its endpoint, so it is easy to change one side and not the other, or to reuse a number by mistake. Each request code should be named once, next to its endpoint, and used by name everywhere, including tests.

Today StoreDetailsActivity posts the shop-detail request with the literal 100024. Its onSucceed switch dispatches on 100024 for the shop detail, 100025 for the complaint list, 100026 for a complaint reply and 100032 for a currency exchange. ExtemsionDetailActivity sends and matches the same numbers for the same endpoints, and other screens do the same with 100011, 100019, 100008, 100015 and 0. The only thing linking a sender to its case is that the two numbers agree, and comments such as "Change both together" show that people already keep them in sync by hand.

I plan to put an int constant for each endpoint in HttpApi, beside the URL it belongs to (POST_SHOP_DETAIL_ID, POST_COMPLAINT_DETAIL_ID, POST_COMPLAINT_ID, POST_WAERS_EXCHANGE_ID and so on), and use them on both the send and the match side. I rule out an enum because the switch statements and the NetWorkListener signature take an int. The constants must be compile-time `static final int` so they are still legal as case labels. I will keep their values the same as the current literals so nothing changes at runtime. That still needs checking for codes that other files share, for example GuideActivity's 0. Tests that call onError or onSucceed with a raw code, such as StoreDetailsActivityTest, should switch to the constants. They should also still show that a shop-detail error closes the dialog and shows the server message.